The overflow component's pinwheel item builder no longer compiles. The shared `toPinwheelItemWith` helper now expects the component to be passed explicitly instead of being taken as the receiver. The overflow card needs to build and show in the pinwheel as it did before.

Today `toOverflowComponentPinwheelItem` is an extension on `Component<out ComponentDetail>`. It calls `toPinwheelItemWith(adapter) { ... }` with the component as the implicit receiver, and the lambda wraps the value in an `OverflowComponentItem`, casting it to the base `ComponentViewHolder` adapter type. The helper's signature seems to have shifted alongside other API renames, such as `bind` becoming `loadCard` in `OverflowComponentViewBinder`. It probably now takes the component as its first argument, so the old call no longer resolves.

The smallest fix is to pass `this` explicitly and keep the public extension, the adapter argument and the lambda with its cast as they are. That leaves the rest of this file and its callers alone. I still need to check whether other component factories call `toPinwheelItemWith` the old way. A test should check that the returned pinwheel item wraps the same component and builds an `OverflowComponentItem` through the adapter.